The plugin abstraction types have unclear names. `Plugin2` is the plugin instance and `CommandSender2` is a sender wrapper, and neither name says what it represents. This makes the core, the importers, the commands and the proxy helpers hard to read and to extend. I want these types renamed everywhere to names that say they are platform-level types, with no change in behaviour.

Today `PluginCore` holds a `Plugin2` instance, receives it through its constructor and passes it to `Repository`. It also keeps a `CommandSender2` world field, and `getWorlds` returns the hook storage's senders or `CommandSender2.NONE` when there is no hook storage. Its modules default to `Plugin2.DEFAULT_COMPONENTS`. The numbered suffixes tell a reader nothing about what each type is. I'm renaming `Plugin2` to `Platform` and `CommandSender2` to `PlatformSender`, because these types wrap the host platform and its senders. I'm not touching `CommandSender3` or the other numbered names for now, to keep this step purely mechanical.

The rename has to cover every declaration and use across the project: the types themselves and their static members such as `NONE` and `DEFAULT_COMPONENTS`. It also has to cover constructor parameters in `DatabaseImporter`, `PunishmentCommand`, `CommandManager` and `PunishCommand`, the overridden signatures such as `tabComplete`, `execute`, `dispatch`, `onSubcommand` and `importData`, the helpers on the proxy side, and casts like the console lookup in `PunishCommand`. Overrides must stay in step with their base classes or compilation breaks. `hooks.getSenders()` must probably now return `PlatformSender[]`. Nothing in behaviour should change, so a successful compile plus the existing command and import tests passing is the main check. A small test could also confirm that `getWorlds` still returns the empty default when no hook storage is present.